Every test that opens the in-app web viewer repeats the same pattern. It gets the viewer back from the shared helper and then checks the viewer's title on a separate line. The helper only checks the target activity and the URL the WebView loads, so the title check lives in each caller and is easy to leave out. The title should become part of what every viewer-opening test has to state, next to the URL.

Right now `MenuItemTest.openViewer` takes the started intent and the expected URL. It checks that the intent targets `FinestWebViewActivity`, builds that activity through Robolectric, checks the last loaded URL of the WebView in the content view, and returns the activity. Every caller I know of uses the return value for one thing: comparing `viewer.getTitle().toString()` against a literal. The section grid test expects "Technology & Health", the Openctivity test expects "WebTV", and the home screen's Like Us test in `HomeActivityTest` expects "FACEBOOK". The title check is copied at each site, and nothing forces a new caller to include it.

I'll move the title into the helper as a third parameter, check it right after building the activity, and make the helper return void. I could keep the return value for flexibility. But no caller needs the activity for anything other than the title, and returning it invites the same scattered pattern to come back. Making the title a required argument means a caller can't skip it by accident. The comparison itself stays exactly the same: `assertEquals` against `getTitle().toString()`.

The helper is static and package-visible, and `HomeActivityTest` calls it too, so its call site has to change along with the ones here. I'll also look for any other callers in the project before changing the signature. The `Activity` import probably stays in use because the helper still builds one locally. The tests should keep asserting the same URLs and titles as before, so the coverage doesn't change; only where the assertion lives does.